Two problems in the main screen. If the user denies the storage permission and ticks "never ask again", the app keeps re-requesting it, and each request is refused at once, so toasts and requests repeat in a loop. Tapping an app while a search filter is showing can save the wrong APK, because the tap is resolved against the full app list rather than the rows on screen. Each tap should save the app in the tapped row.

Right now onRequestPermissionsResult shows the please_grant toast and calls requestStoragePermission on every denial. Once "never ask again" is set, the system refuses every request immediately, so this spins. I'll keep asking only when grantResults is empty, which is an interrupted request and counts as denied, or when ActivityCompat.shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE is still true. A false rationale after a denial is the usual sign of "never ask again". The toast still shows either way. The other MainActivity gets the same guard, and a test should deny twice, once with rationale on and once off, and check that only the first denial leads to a new request.

onAppClicked indexes apps by position, but a search swaps the adapter's list before ACTION_UPDATE_LIST hands it back to apps. For that window the positions refer to the filtered rows, not apps. Reading the row through appListAdapter.getApp(position) ties the click to what is actually displayed. LoadingReceiver's click handlers have the same mismatch and need the same fix. A test should search, then tap a row before the update arrives.